Several Robolectric tests each start the keyboard service on their own. They build the service, create and set the input view, and some also wire up an editor field and input connection and carry their own tap helpers. This boilerplate is duplicated and drifts between tests. The tests should share one way of bringing up a hosted keyboard, so that each test reads as what it checks and not as setup.

In DisambiguationEngineTest, the 2D-switch test builds MinuumKeyboardService through Robolectric.buildService, calls setInputView(onCreateInputView()), and then asks the service for its InputController. KeyboardThemeColoursTest does the same. KeyboardViewDrawingTest and UsageSessionRecordingTest go further: they also start input on an EditText, and each keeps a private tap routine that hit-tests glyph positions. I am moving all of that into a shared test fixture, HostedKeyboard. It exposes service, controller and field. It also offers onNewField() for tests that need a live connection, plus layout, tap and type helpers. Fixing each test on its own would leave the copies to drift apart again, and this way gives one place that knows how the service is brought up.

For this test only the controller matters, so I construct the fixture with a null argument. Probably that means "no field attached". I need to check that the constructor tolerates null and still creates and sets the input view. The rest of the test does not change. It switches setTwoDimensionalMode(true), waits for ds.engine to be rebuilt and ready, and asserts both conditions. That is the behaviour the test must keep pinning down. The Robolectric and MinuumKeyboardService imports become unused and go.